The "my classes" screen has no test against the shipped server replies. It should show, on its first page, one class the member signed up for, marked "已报名", and one cancelled class, marked "已取消报名" in grey. That needs a regression check so the list and its styling don't silently break.

The test class already has helpers used by the other tests: Server.start, Jobs.open, pageView, Server.waitFor and Jobs.usable. They let a test open an activity against the canned replies and wait for the list to load. MyMemberClassActivity has no such coverage. I'm adding one test that opens it, takes the RecyclerView on page 0, and waits until it has two children. Waiting on the child count is better than asserting right away, because the reply comes back asynchronously.

The test should pin down three things. The second row's tv_status reads "已取消报名". Its current text colour is 0xFFB5B5B5, the grey. The first row reads "已报名". Jobs.usable also checks that the screen is usable. The row order follows the shipped reply, so if that fixture changes, this test probably needs to change with it. No production code changes.